Several Robolectric tests that take settings from the app's own graph leave the process-wide settings database open once they finish. Later tests in the same process then inherit settings written earlier instead of starting from a fresh, unprovisioned install. Each test should leave the settings clean for the next one.

DataClassUtilsTest gets its component from AppGraphAccess.component() and reads the data class list and its stores through it. Settings.db is opened once per process and kept in a static field on SettingsDatabase. Nothing in this class closes it, so whatever a test writes carries over to the next test's Application. DeepLinkResolverTest already handles this in an @After that closes the instance and sets it to null. Copying that body into every affected class would spread the same three lines around. It would also throw when no test has opened the database yet, because getInstance() could be null.

So I'm putting a null-guarded forgetSettings() on AppGraphAccess, next to component(). DeepLinkResolverTest switches to calling it. This class gets an @After forgetTheSettingsDatabase that calls it, and so do SettingsDatabaseWrapperTest, DeviceFoldersViewModelTest, NabUtilMdnChangeTest and BackUpStatusCardViewModelTest. A useful check is that these tests pass in any order within one process.